The build-log feedback test does not prove that a target passes only when its success code sits between its own START and END lines. A target with an empty block could pass by picking up a later success code. The test should rule that out.

The `mixed` fixture in `aTargetPassesOnlyWithTheSuccessCodeBetweenItsStartAndEndLines` holds one step with a passing and a failing JCL, then SILENT.JCL with START and END and nothing in between. The log ends there, so no return code follows SILENT.JCL at all. The test therefore cannot tell a parser bounded by END from one that keeps scanning past END for the next code. Both would leave SILENT.JCL unpassed.

I append a stray `return code 00000-0` line after SILENT.JCL's END. That makes the test's name an actual constraint: a success code outside the block must not count. I add it to the existing fixture rather than writing a new test, because the same assertions already cover it. I still need to check that they expect SILENT.JCL to be absent from the passed list.

`getProvider` now declares `IOException` and `ServiceException`. The test method already declares `throws Exception`, so it still compiles. If parseBuildEXECLog does read past END today, it needs a fix too, and that still needs a look.